The calendar flow's analytics events sit in the shared, catch-all tracking event catalog, mixed in with every other event in the SDK. The calendar ones are the prompt accepted and rejected, permission granted and denied, event already saved, and event added. That makes the calendar funnel hard to find and maintain as one feature. These six events should belong to their own calendar-specific event set. Each event should still fire at the same point in the flow with the same meaning, so existing funnels and reports keep working.

Today the calendar helper reports each step of the add-to-calendar flow through `SdkTracker.trackAction(tracker, TrackingEvent.X, visit)`. `CALENDAR_INFO_PROMPT_ACCEPTED` fires in `onCalendarPromptAccepted` and `CALENDAR_INFO_PROMPT_REJECTED` in `onCalendarPromptRejected`. The permission callback fires `CALENDAR_PERMISSION_GRANTED` when both `grantResults[0]` and `grantResults[1]` equal 0, and `CALENDAR_PERMISSION_DENIED` otherwise. The insert path fires `CALENDAR_EVENT_ALREADY_EXISTS` when `eventExists` finds the consult id followed by "8362", and `CALENDAR_EVENT_ADDED` after the reminder inserts. All six constants come from the general `TrackingEvent` type, which is why the calendar funnel is scattered inside a large shared catalog.

I plan to point all six call sites at a dedicated `CalendarFlowEvent` type with identically named constants. I am not adding a calendar prefix or a sub-grouping inside the existing enum, because a separate type keeps the feature's events together and easy to find. This only works if `SdkTracker.trackAction` accepts the new type. That probably means a shared interface or a widened parameter, and I need to check its signature. Whatever string or name each event reports must stay the same, or dashboards built on the old constants will break. I also need to check that nothing else in the project still references the calendar constants on `TrackingEvent` before they go away.

Alongside this I am adding the `app.util.DebugLog` import here and in several sibling classes, ahead of routing diagnostic output through that logger. In one attachment-dialog helper the `BitmapDecoder` import moves from `app.image` to `imaging`, to match the package the other files already use. An unused import compiles fine but may trip lint, so that is worth checking.

None of the control flow changes. The permission check still requires both results to be granted, a missing callback is still skipped, and the duplicate check still uses consultId + "8362". A test should drive each branch and assert the exact event passed to the tracker: both permissions granted, either one denied, an event that already exists, a successful insert, and prompt accept and reject. The mixed case, where one permission is granted and the other denied, must produce the denied event and the failure dialog.